When a player finishes a level in under one second, the elapsed seconds come out to zero and the score is never set. The update sent to the server for that level then carries a stale or missing score instead of the normal base points, bonuses and help points. A fast finish should still earn its score.

In both header builders, the one for updateJogadorUser and the one for updateJogadorFacebook, getHeaders computes segundos as timeFinal/1000. It then assigns pontuacao only when segundos is not zero. With integer division, any timeFinal under 1000 ms yields zero. pontuacao keeps whatever value it had before, and that value is probably the default, so the level's 100 base points plus ptsNivelFacilUser or ptsNivelFacil and pontosAjuda are lost. The same guard sits in the other level activities, each with its own base value.

The fix is to drop the guard and always compute pontuacao, since zero seconds is a valid input that adds nothing. I considered clamping to at least one second instead, but that would invent a second the player didn't spend. A test should check that timeFinal below 1000 still produces 100 plus the bonus terms in the header, for both the user path and the Facebook path.